The hot-load splash interval and timeout lookups in AdBaseManager read the splash placement config through a bare literal 1. Readers have to already know that 1 means splash. The code should name the splash position explicitly, so the intent is clear and it stays consistent with how positions are referred to elsewhere. Behaviour must not change.

Right now getHotLoadSplashIntervalTime and getHotLoadSplashLoadTimeOut both call getBPlacementConfig(1). Each returns 0 when that call gives null or when the field it reads (splashArouseTime or splashArouseLoadTimeout) is negative. Otherwise it returns the value as a Long. The only thing tying 1 to splash is the comments, which talk about "position 1". If the numbering ever moves, or someone reads the call without the comment, the link is lost. I'll use the named position constant AdBaseUtil.POSITION_SPLASH instead. Referring to it through AdBaseUtil keeps splash in one shared place rather than defining a private constant here. I'll also reword the comments to say "splash config" instead of a number.

Before I swap it in, I need to confirm that AdBaseUtil.POSITION_SPLASH exists and equals 1. Otherwise these lookups would quietly read a different placement. Other call sites passing a literal position probably deserve the same treatment, but they still need a look. A test should pin the current behaviour. Both functions should return 0 for a missing config and for a negative value, and return the configured value unchanged when it is zero or positive.